The reachability rules in Place compare a place's transport type against SRC, a direction constant. The comparison only works because SRC and ROAD both equal 0, and a comment has to explain that coincidence. The Integrate screen has the same problem: it builds places from bare numbers with a side/mode legend comment. I want type checks and constructor calls to use the matching named constants, so the code reads correctly and no longer depends on two unrelated values being equal.

In the distance-map logic, the AIR and RAIL cases for both directions contain checks such as `p.direction == DEST && p.type == SRC`. The intent, according to the nearby comment, is "opposite-side ROAD places." The check behaves correctly today only because SRC and ROAD share the value 0, and the note above the constants exists to explain that. I'll change each `p.type == SRC` to `p.type == ROAD`. Since the values are equal, behaviour does not change. The checks just stop relying on the coincidence. Once that's done the explanatory comment is stale and I'll delete it. I considered renumbering the constants so the clash couldn't happen, but other code may store or compare these raw values, so that's riskier than fixing the call sites.

The same cleanup belongs in Integrate. It constructs places as `new Place(0, ..., 2)` with a legend comment. I'll switch those calls to Place.SRC/DEST for the first argument and Place.ROAD/AIR/RAIL for the last, and remove the legend. I still need to search the rest of the project for raw 0/1/2 passed as direction or type, or for type compared against SRC/DEST. Any such spot has the same hidden dependency. A test should build places of each type on both sides and check that the Double.MAX_VALUE distances match the current rules. Ideally it would also check that changing ROAD's value wouldn't change which pairs are blocked.